Several test classes each carry their own copy of the code that runs a query as a database user and turns each result row into its values joined by spaces. The copies drift apart in form. One shared way of doing this should serve every test, so the behaviour stays consistent and the tests shrink.

Today IndexImplTest.rows opens its own connection through TestDatabase.connect as IDX_USER with password ipw. It creates a Statement, runs the query and walks the ResultSet, joining every column's getString value with single spaces into one string per row. JcReactImplTest does the same thing as REACT_USER, written differently: it seeds the builder with column 1 and appends from column 2 onward. TestDatabase already owns connect, so the loop belongs beside it as a method that takes login, password and query. Each test's rows then becomes a one-line delegation that keeps its current signature, and callers inside the tests stay untouched.

I keep the try-with-resources closing the connection, statement and result set. I also keep the behaviour that a null column value shows up as "null", since getString's result goes straight to StringBuilder.append. With that, the ResultSet import in this test goes, as does ArrayList in the other. The existing index tests that compare rows should pass unchanged, which pins down that the joined format is still the same.